If the screen viewer receiver is stopped and started again quickly, the old background loop can keep running next to the new one, or shut the new one off when it ends. A restart should leave exactly one live receive loop that keeps running.

Right now `loop()` only checks `enabled`. `stop()` probably clears it, but the old worker may still be inside the connect, the read or the retry `Thread.sleep`. If `start()` runs in that window, it sets `enabled` to true again and starts a second thread. The old thread wakes up, sees `enabled` is true and carries on, so two loops fight over `connection`. If the old thread later hits a fatal error or an interrupt, it writes `enabled = false` and turns off the new receiver's loop. The audio receiver has the same flaw and gets the same treatment.

My fix is to tie each loop to its own thread. The loop runs only while `worker === Thread.currentThread()`, and only the current worker may clear `enabled` on the fatal and interrupted paths. For that check to work, `worker` has to be assigned before the thread starts. Otherwise the new thread could read the old value and exit at once. So I move `start()` out of `apply` and make `worker` volatile.

A test should stop, then start, while the first worker is sleeping between retries. It should then check that the old thread exits, that only one loop connects, and that `enabled` is still true afterwards.